The null-parameter guards at the top of each extension helper in this email verification utility class wrap their receiver in a redundant cast to Object before handing it to Intrinsics.checkNotNullParameter. The cast adds nothing, since any reference already widens to Object, and it makes these small helpers noisier to read than they need to be. Please tidy the guards in every helper in this class so they pass the receiver directly. The checks must still reject null receivers with the same "<this>" name, and every helper must return exactly what it returns today.

Each public helper here starts by calling Intrinsics.checkNotNullParameter on its receiver with the name "<this>". The helpers are isPendingOnLoginScreen, isPlacedOnLoginScreen, getCurrentVerificationStateOrNA, isLoginVerificationRequired, isPending and isVerified. Every call casts the receiver to Object first. The cast is purely syntactic. UserAccountDetails, EmailVerificationDetails and EmailVerificationState are all reference types, so they widen to Object implicitly. The guard evaluates the same value either way and throws the same way on null.

The fix is to drop the cast and pass the receiver straight through. I considered going further and removing the guards, or rewriting the helpers into more idiomatic bodies. For example, I could collapse the boolean accumulator in isPendingOnLoginScreen and isPlacedOnLoginScreen, or turn the null fallback to NA in getCurrentVerificationStateOrNA into a single expression. That would widen the change beyond the readability complaint. It would also risk subtle behaviour drift in code that other callers rely on. The guards themselves matter, because they give the "<this>" failure message, so they stay. The cleanup stays limited to the guard calls in these six helpers.

There are a few things to check. Overload resolution must still land on the same checkNotNullParameter. If the Intrinsics class in use has only an (Object, String) overload, the call binds identically. If there is a more specific overload, removing the cast could select it instead, so I want to look at the Intrinsics signatures before settling on this. The bodies after each guard stay as they are: the PENDING comparison, the LOGIN_SCREEN placement check, the NA fallback, isRequiredAtLogin, and the VERIFIED comparison that treats a null state as not verified. No other file needs to change, because no signatures move.

Tests should pin behaviour, not syntax. Each helper should throw on a null receiver with the parameter name "<this>". isVerified should return false when the current state is null. getCurrentVerificationStateOrNA should return NA for a null state and the actual state otherwise. isPending should be true only for PENDING. isPlacedOnLoginScreen should follow the LOGIN_SCREEN placement.